Clearing the proxy cache interferes with everything else using it. While a clear runs, readers on other threads treat every cached file as expired. When the clear ends, the expiry is forced back to one hour, overwriting any value an app set on `expiryMillis`. Separately, the cache directory may not exist yet when `getInstance` returns, so early reads and writes can fail.

The wanted outcome: a full clear affects only the clear itself, a custom expiry survives it, and the directory exists as soon as `getInstance` returns.

Today `clearCache` starts a thread that sets the public static `expiryMillis` to 0, walks the cache directory through `deleteExpiredFile`, and then assigns one hour back. The expiry check compares a file's age against `expiryMillis`. Because that field is shared, any other thread checking expiry during the clear sees 0 and discards files it should keep. Afterwards, any expiry the app configured is silently replaced with the hard-coded hour.

I don't want the clear to touch `expiryMillis` at all. I'll add a ThreadLocal<Boolean> flag that the clearing thread sets before walking the directory. The expiry check then uses a threshold of 0 only when that flag is true on the current thread, and `expiryMillis` otherwise. The flag is removed in the same place the reset happens now, outside the try, so it is dropped even if deletion throws. Since the clear runs on its own short-lived thread, the flag cannot leak into other callers.

For directory creation, `getInstance` builds an anonymous Thread whose body makes the directory and then starts it. Calling `run()` instead of `start()` executes that body on the calling thread and keeps the existing body unchanged, so the directory exists before `getInstance` returns. The comments on `expiryMillis` and in `getInstance` need updating to match the new behaviour.

Tests should pin down three things:
- a fresh file checked from another thread during a clear is not reported expired;
- a custom `expiryMillis` is unchanged after `clearCache` finishes, including when deletion fails;
- the cache directory exists immediately after `getInstance` returns.